Tapping a message in the headline message list opens the linked page, but the message stays unread, so its unread state lingers after the user has already looked at it. Opening a message should mark it read, even when its source type leads nowhere.

Right now onItemClick returns early if the list or the item at the position is null. Otherwise it reads sourceType and sourceId from the MsgInfoObjV7 and routes: ARouter branches navigate at once, "20" and "23" build an Intent started at the end, and "100" or unknown types do nothing. Nothing in that path tells the server the message was seen. The adapter already has readMsgInfo, which posts a request with an HttpOnNextListener, so I call readMsgInfo(position) right after the two null guards and before the sourceType switch. That way a null sourceType, "100" or an unknown type still counts as read, and I don't have to repeat the call in every branch. The Javadoc needs updating to say the message is marked read first and that a null sourceType now returns only after that.

Alongside this, the listener in readMsgInfo moves from HttpOnNextListener<JSONObject> to the raw HttpOnNextListener, matching InviteActivity, where the listener type changes the same way. The onNext(JSONObject, String) override should still compile against the listener type, but that needs a check. A test should pin down three things: readMsgInfo runs once per tap for every sourceType, including null and "100"; it does not run when the list or the item is null; and navigation behaves as before.